In the favourites screen, the goods tab (商品收藏) shows rows, but each row is empty: a collected goods never shows its picture, name or price. A user who collects a product cannot see what they saved. Goods tab rows should show the item's thumbnail, its name and its price with a yen sign, and no rating, the same as other collect rows.

Right now, kind 0 of ShopItemViewHolder.bind only null-checks the item and casts it to OnlineShopCollectBean, then returns without touching any view. So the row stays blank. The cast is also wrong for this tab. The goods tab in SceneFragment feeds OnlineGoodsCollectBean items, so the cast to the shop bean is probably what would fail once a real goods entry turns up. The fix is to cast to OnlineGoodsCollectBean and fill the row from bean.getDetail(). I get the existing BaseStarItemBinding through DataBindingUtil.getBinding(itemView) and don't inflate or find views again. The image goes through ViewExtensionsKt.loadImagePlaceholder so a missing thumb still shows the placeholder. The title is getName() and the subtitle is "¥" plus getMin_price(). The ratingView is hidden, because a goods has no star rating here. Every other kind keeps the default binding. I should also rewrite the doc comment so it no longer says kind 0 binds nothing.

For the test, I'll extend OnlineShopTest. After following the shop, it also collects goods id 2 with scene_type 1. Then it switches to the 商品收藏 tab and asserts that "红富士苹果 脆甜" appears. Then it switches back to 店铺收藏 and goes on with the existing unfollow flow.